The camera preview shows the raw frame, mirrored when the front camera is used, but the face mask never appears on screen. The preview should show the frame with the mask drawn on it, so users see the AR effect while the camera runs.

Right now FaceRenderer's onPreviewFrame turns the NV21 data into a Bitmap and mirrors it with a setScale(-1, 1) matrix for the front camera. It then locks the SurfaceHolder's canvas, draws the frame, and passes it to the tracker. Nothing ever puts the mask on the picture, so the overlay logic in FaceCameraEngine never reaches the screen. I plan to pass the frame through FaceCameraEngine.render right after mirroring and before drawing. Doing it there means the mask is placed in the same orientation the user sees. Then the canvas and the tracker probably get the masked frame too, and I need to check whether the tracker should get the clean frame instead.

The engine has to know whether the camera is live. So TrackerEngine should call cameraStateChanged(true) once the camera and tracker are stored in TrackerHolder, and cameraStateChanged(false) after release. render must handle an absent mask by returning the frame unchanged. A test should check that front-camera frames are mirrored before the mask goes on, and that frames pass through untouched when no mask is set.